When I ask for a password reset while offline, the email I typed doesn't reliably stay in the field. And when the reset request fails in transit, the app wrongly says the email doesn't exist. It should keep the address and report a connection problem, so users aren't misled.

When the connection check fails, the offline branch shows `showNoConnectionDialog` and then only breaks out of the switch. Whatever follows the switch therefore still runs, and that probably acts as if a request went out, touching the email field. Returning straight after the dialog means nothing is sent and the typed address stays put. Moving the dialog elsewhere would not help, because the problem is the code that runs after the switch.

In the Retrofit `onFailure` callback, every transport or conversion failure shows the fixed text "您的电邮不存在，请再尝试". That blames the user's address for what is really a network or parsing problem. I'll keep the "错误" title and switch the body to `R.string.dialog_noInternet_message`, the app's no-internet message resource. A test should cover two cases. With connectivity off, the field keeps its text and no request reaches the backend. With a failing call, the dialog shows the no-internet message, not the "email doesn't exist" text.